The playlist song row does not compile. It uses AudioQuality without importing it, and it declares the "play single song" warning state with a different type than the play-song action writes to, so the screen cannot pass one state to both. The row should build and share that warning state cleanly, and remove-from-playlist should keep removing the right entry.

PlaylistSongItemContent takes currentAudioQuality as a State<AudioQuality>, but the file never imports AudioQuality, so that parameter fails to resolve. It also declares showPlaySingleWarning as a nullable function state. PlaySongOrWarnAction and playSongAction expect a MutableState<Boolean> for the warning and only set it to true when the list is over maxPlaylistSize. The detail screen wants one state passed through to both. The fix is to add the import and make the parameter a Boolean state to match the action, not to change the action to hold a callback. The pending action is already held separately in pendingPlayAction.

For onRemove, I am replacing the inline nested lambda with a named action object, RemoveSongAction, in the same style as PlaySongOrWarnAction. It is still keyed on playlistViewModel, playlist and song, and it should still call removeSongFromPlaylist with the playlist id and song id. I need to confirm that class exists or add it. Removing by id, not by position, must hold so that paging and filtering never remove the wrong entry. A test should check that removal targets the tapped song's id, and that clicking a song in an over-limit list sets the warning flag to true.